In TraumaTemplate, handle display styles are set with bare integer literals (8 and 9). Nobody can tell from reading the code which visual style a handle gets, and the values can silently drift from what Handle defines. The style choices should be readable and tied to Handle's own definitions.

Right now buildHandlesList makes the prosthesis end handle visible and calls setDisplayStyle(8). The screw-hole handle setup does the same kind of thing: the hole handle gets setDisplayStyle(9) and the tip handle gets setDisplayStyle(8). The numbers carry no meaning on their own. They only match a style if they equal whatever Handle uses internally. I plan to use Handle's named style constants, PULLER_STYLE for 8 and CROSS_CIRCLE_STYLE for 9. That keeps behaviour the same, assuming those constants really hold 8 and 9, and I need to confirm that in Handle before switching.

Adding local constants in this class would just duplicate the mapping, so I'm referring to Handle directly. The head and label handles don't set a style explicitly, so I leave them alone. It's worth grepping other templates for the same literals, though this class is all I'm changing. A test could build a template with a screw hole and assert that the tip and end handles report PULLER_STYLE and the hole handle reports CROSS_CIRCLE_STYLE.